The request maker keeps one string, fixed at construction, and sends it as the first argument whenever it builds the update-user and get-favorites request bodies. The value is a language, but the field, the constructor parameter and the doc comment all call it a user id ("keeps using this id"). Anyone reading the class, or wiring up the constructor, is led to think a user identifier is expected and may pass the wrong value. The naming and the comment should say that this value is the language. Runtime behaviour must not change.

The class stores a `String userId` from its constructor and never changes it. The Javadoc says every request body built from it "keeps using this id for the life of the instance". It is read in three places. `updateUser` passes it to `bodyRequestFactory.createUpdateUserRequest(userId, user, email)`. `getFavorites` and `getFavoritesForUser` pass it to `createGetFavoritesRequest(userId, appId)`. What the constructor actually receives, and what the factory probably expects in that slot, is a language. So the name and the comment describe the wrong thing. That is a readability problem and a wiring hazard, not a logic bug in this class.

I could leave the field as it is and add a comment explaining that `userId` really holds a language. But a comment that contradicts the identifier is worse than a correct identifier. I could also route the language through each method call. That would change the `HttpRequestMaker` interface and every caller, which is far more than is needed. The value is meant to be fixed for the instance's lifetime, and the existing comment says so. The smallest honest fix is to rename the constructor parameter and the field to `language` and reword the Javadoc to say "this language". The three call sites then read as `createUpdateUserRequest(language, …)` and `createGetFavoritesRequest(language, …)`. Argument order and values stay exactly as they are.

Renaming a constructor parameter does not break Java callers, because arguments are positional. No other code needs to change to compile. I still want to look at whoever constructs this class, probably a builder or dependency setup. If a local variable there is also named as a user id, or if it really passes a user id, that is where a mismatch would show up. I also want to look at the factory's `createUpdateUserRequest` and `createGetFavoritesRequest` signatures and their parameter names, to confirm the first argument is a language. If it is not, renaming only this class would spread the confusion rather than fix it. The `extendedResults` flag and the other fields are untouched.

Because behaviour is meant to be identical, a test should pin down the pass-through. Construct the maker with a known language string and a mocked body request factory. Call `updateUser`, `getFavorites` and `getFavoritesForUser`. Verify the factory receives that exact string as the first argument in each case, with `user`/`email` and `appId` passed alongside unchanged.